The formula-value helper in GroovyFormulaExecutor keeps a local variable, and an import, that it only uses to hold the result of `getCellTypeEnum()` before switching on it. Please tidy this up without changing behaviour, so the type lookup reads more directly and the class carries fewer needless imports.

When the evaluated `CellValue` is non-null, the helper stores `value.getCellTypeEnum()` in a local `CellType type` and then switches on it. It returns `getNumberValue()` for NUMERIC and goes on to handle BOOLEAN and the other cases. The local is read only once, and it is the only reason `org.apache.poi.ss.usermodel.CellType` is imported. I can switch on `value.getCellTypeEnum()` directly. The case labels are unqualified enum constants, so they don't need the import, and I can drop it.

I'm keeping `getCellTypeEnum()` and not moving to another type accessor, because this is a cleanup and not an API migration. Whether other files also need to change for this still needs a look. The early return for a null `value` stays as it is. Nothing should change in behaviour, so the existing tests for numeric, boolean and null formula results should pass unchanged. They only need to pin down that each cell type still maps to the same return value.